The CSV log line built from a record does not match its own column layout. Several columns are filled from the wrong record values. Columns 27 to 30 (Speed, Altitude, Direction, Pressure) each carry a neighbouring value. The getters on the record have names that say nothing about the column they feed, such as log level for the format version, build id for the OS name, and timestamp for the download size. The 46 columns should each hold the value their header describes, so that the uploaded logs can be parsed and trusted.

The formatter builds the line by walking the 46 columns in order. For each column it pulls one value from `recordsValue`, passes it to the matching `format...` helper, and appends a comma after every column except the last. The helpers and the column order look right. The mapping from record getters to columns is what is wrong. Most getter names have nothing to do with their column. `getLogLevel()` feeds the log format version, `getIpAddress()` feeds MCC/MNC, `getProtocol()` feeds RSRP, `getSessionKey()` feeds the Wi-Fi SSID, and `getTimestamp()` feeds the download size. With names like these, nobody can check the mapping by reading the code.

That confusion has already caused a real misalignment in the position block. Column 25 (Latitude) reads `getMinSignal()` and column 26 (Longitude) reads `getMaxSignal()`. Then column 27, Speed, reads `getLatitude()`. Column 28, Altitude, reads `getLongitude()`, column 29, Direction, reads `getAltitude()`, and column 30, Pressure, reads `getSpeed()`. Each value lands one to three columns away from where its header says it belongs. The local variable names carry the same error: `dPositionLatitudeNet` is passed to `formatPositionSpeed`. Some of these are probably wrong in the output, not just badly named.

I could patch only the four position columns and leave the other names alone. But the unrelated names are the root cause, so the next edit would drift the same way. Instead I want the record's getters named after the column they supply: `getLogFormatVersion`, `getOsName`, `getRsrp`, `getSectorIdWide`, `getSatelliteSnrs`, `getErrorCode`, `getPressureTrend`, `getLogType`, and so on. Then every line in the formatter reads as "column N takes getter N". I also want local variable names that match the formatter they feed, so `dPositionSpeed` goes to `formatPositionSpeed`. A separate mapping table would add indirection without fixing the names. The record is where the meaning belongs.

This means reworking `AlogRecord`: its fields, and the getters and setters around them, get names that follow the columns. I need to keep the types the formatter expects: int for RSRP and the sector IDs, double for the position values and pressure trend, float for the accuracies and times, long for the download size, and a list of integers for the satellite strengths. The defaults should stay distinct where they are now, such as -10000 for the error code, 90.0 for the pressure trend and "dummy" for the app name. Otherwise the formatter's handling of "unset" values may change quietly. Whatever code fills the record through the old setters still needs a look, because it will have to call the new names. Any place where it stored a value under a misleading name should be moved to the field the column actually means.

Edge cases are mostly about the defaults and the last column. The formatters probably treat values like -1 or -1E7 as "not available", so each value has to keep its sentinel after the rename. Column 46 must still be written without a trailing comma, which the existing comment points out. GPS setting (column 34) and GPS satellite count (column 35) have to be kept apart. Today column 35 reads something called `getFixCount()` while `getSatelliteCount()` feeds column 34.

A test should fill a record with a different, recognisable value for every field. It should then format the record, split the line on commas, and check that each of the 46 positions holds the value for its header. Columns 25 through 30 and columns 34 and 35 need particular attention. A second case with an all-default record should confirm that the sentinel handling produces the same output it did before.